On the deposit top-up screen, when loading the configured deposit price fails with a server-side error, the toast pops up with no text. The user gets no hint of what went wrong. The server's own error message should be shown instead.

In AsynTask3 in yajin_chongzhi, the background step calls HttpProxy.excuteRequest and catches any exception. For a non-MyException it sets msg to the "暂无网络，请检测网络连接" notice. The MyException branch is empty, so msg stays at its initial empty string, and the toast that probably follows shows nothing. The class comment even records that this blank text is what happens. I want the MyException branch to fill msg with e.toString(), so the toast shows the exception's text as is. I'll rewrite the comment to match.

I use toString() rather than getMessage(), although Throwable's default toString() puts the class name before the message. Whether MyException overrides toString() to return only the server message, rather than the class name plus message, needs a check. Otherwise the toast would carry a class prefix. The network-failure branch stays the same. A test should force a MyException from the price request and assert that the toast text equals that exception's string, not an empty one.